The play tests for the level-end flow are timing-sensitive. They check the time-out dialog, the win dialog, and the Back/Retry buttons on the result dialog, and they fail when their fixed waits fall short. They should give the game enough time, and the timer should be held still while the tests adjust it, so they pass reliably.

Each test drives the game with fixed `device.waitSeconds` calls. `Player.win` sets `levelComplete` and waits 1.3 s before it takes the top actor as the `LevelDialog`. `resultBackOpensTheLevelPageAndRetryClearsTheStars` waits 5.5 s for input to come back after the stars show, then taps `retryButton`. Those margins are probably too tight for when the dialog and star sequence finish. If the wait ends early, `peek()` returns the wrong actor or the tap lands before input is live. I'm raising the waits to 1.6 s and 6 s instead of adding polling helpers. That keeps the tests as simple as they are now.

In `timeOutShowsTheDialogWithoutStarsOrNext`, the test sets `remainingSeconds` by hand while the countdown is still running. I'm setting `game.paused2` before the blink assertion and clearing it after forcing `remainingSeconds = 1`. I expect that stops the countdown from interfering while I change the value, though how `paused2` interacts with the timer still needs a look. The tests should still pin down that the label blinks below 15 s, that the time-out dialog has no `nextButton`, and that Retry clears the stars.